The enrollment view-model factories, including the one for the selfie capture tips screen, still take `javax.inject.Provider` and expose public constructors. That puts them out of step with the Dagger runtime the app now builds against, which works with Dagger's own provider type and recognises factories by its scope, qualifier and origin metadata. The selfie tips factory and its sibling factories (liveness instruction, password, quiz and others) should follow those conventions and be reachable only through `create()`. Until they do, they don't fit cleanly into the component wiring and are harder to keep consistent with each other.

`SelfieCaptureTipsViewModel_Factory` holds six `javax.inject.Provider` fields, one each for CompleteSelfieCaptureFromTips, Analytics, Logger, FaceCaptureExperimentAnalytics, EnrollmentFlowSupervisor and EnrollmentFlowRepository. Its public constructor only stores them. `get()` asks each provider once, in that order, and hands the results to `newInstance`, which calls the view model constructor positionally. The static `create` has the same parameters as the constructor. The imports are short type names, and doc comments restate all of this.

The problem is the provider type and the missing metadata. The Dagger runtime works with `dagger.internal.Provider`, and it expects factories to carry `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. Those annotations tell tooling that the binding is unscoped and unqualified and where the class came from. Without them, this factory probably doesn't line up with how the rest of the component hands out providers. The public constructor also gives callers a second way in that bypasses `create`.

I could keep `javax.inject.Provider` and adapt at the call sites. That leaves this factory as the odd one out. The liveness instruction, password and quiz factories are moving to the same shape at the same time, so I'm following that shape exactly:
- switch to `dagger.internal.Provider`;
- add the three annotations;
- make the constructor private;
- write every dependency type fully qualified in the signatures and drop the domain imports;
- name each field after its type, so completeTipsProvider becomes completeSelfieCaptureFromTipsProvider, faceCaptureAnalyticsProvider becomes faceCaptureExperimentAnalyticsProvider, and the flow providers become enrollmentFlowSupervisorProvider and enrollmentFlowRepositoryProvider.

The explanatory comments go as well, since the sibling factories in this form carry none. Behaviour has to stay identical:
- `get()` still calls each provider exactly once per call, in the same parameter order, and returns a fresh view model.
- A provider that throws still aborts construction and propagates.
- Building the factory still invokes nothing.
- `newInstance` keeps its public static signature apart from parameter names, so direct callers are unaffected.

Argument order is the main edge case. The six types are all distinct, so a misordered call would fail to compile rather than silently swap dependencies. The empty metadata annotations claim no scope and no qualifiers. I still need to confirm that the SelfieCaptureTipsViewModel constructor has no qualifier annotation on any parameter, because otherwise the metadata would be wrong.

Any code that calls `new SelfieCaptureTipsViewModel_Factory(...)` directly will stop compiling and has to go through `create`. That needs a search across the project, including tests and any hand-wired modules. Callers that pass plain `javax.inject.Provider` instances to `create` also need a look. They probably have to supply Dagger's provider type now, either by converting or by changing where the providers come from. The Dagger dependency itself must be at a version that ships `dagger.internal.Provider` and these annotations. The same call-site check applies to the liveness, password, quiz and other factories changing alongside this one.

A test should build the factory through `create` with counting stub providers and check four things:
- no provider is invoked at creation;
- each `get()` invokes every provider exactly once and returns a new, distinct view model each time;
- `newInstance` passes its arguments into the matching constructor slots;
- an exception from a provider surfaces from `get()`.

A small reflective check that the constructor is private would pin down that `create` stays the only entry point.